When the tray's folder monitor is stopped, the thread that started it does not always end. This happens if the stop comes before that thread has started the monitor, or while the monitor's schedule is still starting up. The thread then lingers and can keep the application from shutting down cleanly. A stop must always end that thread, whatever the timing.

Today `start()` starts the Commons `FileAlterationMonitor` and then runs `new IndexMonitor(ui, 0).start()` on the calling thread. `stop()` calls `IndexMonitor.stop()` and then stops the file monitor. There are two races. First, if `stop()` runs before `start()` has got going, nothing remembers the stop, so `start()` later runs the schedule with nobody left to end it. Second, if the schedule is not yet running when `stop()` is called, `IndexMonitor.stop()` probably throws `IllegalStateException`. Stop then gives up, and the start thread carries on forever.

My fix is a synchronized `stopped` flag plus a record of the start thread. `start()` returns early if it is already stopped. `stop()` always marks the flag, and does nothing more if no start thread is recorded yet. Otherwise it retries `IndexMonitor.stop()` every 10 ms, catching the not-yet-running exception, while the start thread is still alive. The test drives both orders: stop first, and stop once the start thread is in TIMED_WAITING between passes. In both cases it asserts the start thread ends within the join timeout. The UI is a proxy that returns an empty `searchFolder`. Separately, the single-instance exit path in `MainUI` should also stop the HTTP server before it disposes the display.